The launcher does not build, and update-check results cannot reach the main screen. The main activity's callback treats the update-check result as a different type from the one the update checker actually produces, and it uses Kotlin's Unit without importing it. The launcher should compile again, and a finished update check should still show or hide the right-hand area and refresh the version text and the updates settings section.

MainActivityCallback is a switch on a mode. Cases 2, 5, 8 and 9 cast the incoming object to UpdateInfo; case 2 posts a BackgroundTask, and cases 5, 8 and 9 read its hasUpdate field to call setRightAreaVisible, update the version text or rebuild the updates section. Every branch returns Unit.INSTANCE, but the file has no import for it. The update checker keeps its result as AppReleaseInfo, which is what DownloadTask reads from checker.updateInfo. So these casts name a type that no longer matches the result the checker delivers. Together with the missing Unit import, the file probably fails to compile, or at best would throw a ClassCastException at runtime.

I could bring back UpdateInfo as an alias or subclass of AppReleaseInfo, but that leaves two names for one concept. I'd rather cast straight to AppReleaseInfo in all four cases and import kotlin.Unit. I need to confirm that AppReleaseInfo exposes hasUpdate and whatever version field case 8 reads to build the "v"-prefixed text. The same cast appears in ResultHandler's case 3, and several other callbacks need the kotlin.Unit import too. LauncherTask3 also has to use kotlin.jvm.internal.Ref.BooleanRef and its element field, and I still need to check for any remaining UpdateInfo references elsewhere. A test should feed each of modes 2, 5, 8 and 9 an AppReleaseInfo with hasUpdate true and then false. It should assert that the right area's visibility follows the flag and that no cast error occurs.